This helper, which sets up bottom sheet dialogs and text listeners, refers to Kotlin runtime helpers through short, unclear package and method names (o2.p.b, o2.p.c, o2.v.j.G, Intrinsics.i, Intrinsics.c). That makes the code hard to read and tied to names nobody recognises. It should use the standard Kotlin library types and functions under their normal names, with behaviour unchanged. Dialogs must still open fully expanded and stay there, and text listeners must still get trimmed input. The same clean-up is needed in the sibling files that use these names.

Today setupBottomSheetDialog checks for a null dialog with Intrinsics.i("dialog") and then throws. When a design_bottom_sheet frame exists, it wraps it in a BottomSheetBehavior. It checks that value with Intrinsics.c, sets state 3 (expanded), and skips collapse. Its callback snaps back to state 3 when the state becomes 1 (dragging). The text watcher passes String.valueOf(editable trimmed via o2.v.j.G) to the listener. From how these calls are used, the unclear names are probably the parameter null check, the expression-value null check and CharSequence trim. Other files making the same move map them to checkNotNullParameter, checkNotNullExpressionValue and the kotlin.text helpers.

I map each call one-to-one: Function1 and Intrinsics come from kotlin.jvm, the null checks become checkNotNullParameter and checkNotNullExpressionValue, and the trim becomes kotlin.text.StringsKt.trim. I am not restructuring the logic or dropping the existing throw null after the parameter check, even though checkNotNullParameter probably already throws on null. Keeping the shape means nothing can change in control flow. A null editable still reaches the listener as the string "null". That behaviour is untouched here and may deserve its own look later.

Other classes need the same mapping: function references need real Function1 with a bridging invoke(Object), Reflection.getOrCreateKotlinClass, EventBus register and unregister, kotlin.Pair, and the Rx and Timber imports. Those files are handled alongside this one. Tests should pin down three things. A null dialog fails with an error naming "dialog". A dialog with a bottom sheet starts expanded and returns to expanded after a drag. Text with surrounding whitespace reaches the listener trimmed.